The wallpaper list fragment still uses the unclear name `n71` for the embedded feed ad type. It also sets the adapter's ad listener through a Java-style setter. This no longer matches the adapter, which now takes an `EmbeddedAd` in `updateFeedAd` and exposes the ad listener as a Kotlin property. The fragment needs to compile against the adapter again and read clearly.

Today the fragment imports `n71` and observes `viewModel.feedAdLoaded` as a `FunctionObserver<Pair<Int, n71>>`. In `initViews` it calls `listAdapter.setOnAdListener(...)` with an anonymous `q04` that overrides `a(position)`. The adapter's `updateFeedAd` now takes an `EmbeddedAd`, so the observer's pair type has to match. The fragment should use the same readable name, and the import changes with it. I'm switching the setter call to assigning `listAdapter.onAdListener` because the adapter probably exposes a Kotlin property now. That matches how the detail activity moves from getters like `getInitializing()` to properties like `initializing`. I still need to check that `onAdListener` is a `var` of type `q04` and that `feedAdLoaded` emits `Pair<Int, EmbeddedAd>`.

I keep `q04` and the other unclear names as they are. Renaming them is a wider job and not needed here. Both observer bodies are empty, so this is a change of types and names only, with no change in behaviour. A test could check that the fragment compiles and that the list still shows with its retry listener. Another check is that setting a listener on the adapter stores that same instance, so the assignment is really reached.